The recommend-video album activity sets up URLDrawable using a dependency-provider class that is being replaced across the project by a dedicated cover parameters class. This activity should initialize URLDrawable with the new parameters so that its image loading stays consistent and the old provider can be retired.

Today QzoneRecommendVideoAlbumActivity builds a "diskcache" directory under the cache dir and calls URLDrawable.init with a UrlDrawableDependProvider built from the context and that directory, then sets urlDrawableInited. The surrounding try/catch on Throwable and the flag stay as they are. The need is only that the provider type is being swapped across the project for CoverUrlDrawableParams, which takes the same context and disk cache directory. So the smallest change is to switch the import and the constructor at the single init call site, keeping the arguments identical rather than reworking the cache setup.

I still need to check that CoverUrlDrawableParams has a (Context, File) constructor and is accepted by URLDrawable.init, and that any other users of UrlDrawableDependProvider are moved before it goes away. A quick check should confirm the activity still initializes URLDrawable once and that images load from the same disk cache directory.